The palette classes, including SpecialsPalettes, can only be built by passing every colour one by one. An aggregate ColorsPalette() default needs a no-argument way to get each palette with every colour left as Color.Unspecified. Without it, callers must spell out long runs of same-typed sentinel arguments by hand.

SpecialsPalettes has four public final long fields: specialsBg, specialsBorder, specialsPrimaryText and specialisedLinkActive. Its only constructor takes all four in that order and stores them. Anything that wants an empty or default palette has to repeat the unspecified sentinel four times. The same holds for the sibling palettes. The Kotlin CasinoPalettes comment says the defaults are meant for ColorsPalette(), so each component needs a zero-argument form.

I will add a public no-arg constructor that delegates with this(...) to the existing one, passing app.numeric.ColorDefaults.UNSPECIFIED for each field. It uses the fully qualified name, matching the sibling classes. Delegating keeps one assignment path, so equals and hashCode behave as they do for an explicit construction. Default parameter values are not available in Java, and a static factory would be inconsistent with the other palettes. A test should check that every field of new SpecialsPalettes() equals UNSPECIFIED, and that the result equals a palette built explicitly from four UNSPECIFIED values.